Robolectric tests in the app's test base leak broadcast receivers from one test to the next. Screens built in an earlier test stay registered with the shared local broadcast manager, so they react to the current test's broadcasts. New account tests, such as login and logout from the Mine tab, need each test to start free of earlier tests' listeners.

AppTestBase.resetStaticState already clears static state before each test. It sets UserUtil.mInfoUtil to null so every test starts logged out. It also uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. LocalBroadcastManager keeps a static singleton in its mInstance field. Every activity or fragment that registers a receiver through it stays referenced there after its test ends. The new account tests probably send login and logout broadcasts, so stale screens from earlier tests would hear them and run their handlers against a dead context.

Unregistering each receiver in every test would mean tracking every screen, so I null mInstance instead. Then the next getInstance call builds a fresh manager. I put this inside the existing reflective try block, which already wraps ReflectiveOperationException, and I import Field so both lookups read cleanly. If the field name ever changes, the reset throws IllegalStateException right away rather than failing silently. A test should check that a broadcast in one test reaches no receiver left over from an earlier test.